Several view callbacks have names that misdescribe what they carry. MineFragment's showToast actually displays the cache size, showSongTitle receives a cover image, setShuffle toggles the collected state, and showSearchHistory fills hot keywords. Rename them to match what they do, so readers stop being misled.

In MineFragment, showToast takes the cache size string and writes it into mCacheSize. It shows no toast at all. A comment in the fragment even has to say that the result comes back through showToast. In MessageView the method sits beside the inherited showMessage, which takes one string too, so the two are easy to mix up. The same kind of naming drift runs through the other view interfaces. In ASonglistDetailsActivity, showSongTitle passes its argument to Glide as an image source. setShuffle sets the collection icon. SousuoActivity carries a "Despite the name" comment on showSearchHistory.

I rename these methods on the interfaces and not in one place only, because every implementer and caller has to follow or the build breaks. That means MessageView, CacheSizeSubscriber and ClearCacheSubscriber for showCacheSize. It also means MusicPlayerView with its empty stubs in MusicListActivity and AInternetMusicListActivity, and SearchResultView with both SearchFragment and SousuoActivity. The apologetic comments get updated or dropped. Behaviour should not change, so the main check is that everything compiles and the cache size still appears after calculateCacheSize and after a cache clear.